The input field no longer compiles against the classes it uses. Its text editor and the suggestion item list have had members renamed, so the field refers to names that no longer exist. Bring the input field up to date with those names without changing what it does. That means the same mode indicator, the same clear behaviour, the same suggestion-list styling and the same flag mask sent to the hosting form. It also means the doc comment should describe the flag by its current name.

Right now InputField talks to its editor through alternateMode, to pick image 21 or 22 for the mode indicator. It calls clearInput from onClear, and it reads extendedFlags in notifyHost. It also calls addItem(TileDef.voidItem, TileDef.exitItem) on the suggestion list. Those members have been renamed in the editor and list classes, so the field has to follow. The editor members are now predictive, reset3 and setProgrammatically, and the list call becomes setItemStyles. The list call probably only assigns the two styles rather than adding entries, which the new name reads better as. The name reset3 is unclear, but it is what the editor now exposes for clearing, so onClear calls it. I'm doing a straight rename and adding no wrapper or alias in InputField. The rest of the codebase is being renamed the same way, and shims would only keep the stale vocabulary alive.

The logic stays exactly as it is. notifyHost still starts the mask at 1, raises it to 3 when the editor flag is set, and ORs in 4 when owner.isOffline(). So an offline field with the flag set still yields "sbf=0x7", and the javadoc is reworded only to name setProgrammatically. isOffline itself now reads document.cached instead of document.offline, and its callers shouldn't notice. A check should confirm a few things: the field builds, the indicator shows image 21 when predictive is on and 22 otherwise, and onClear empties the editor. It should also confirm that the suggestion list keeps the void/exit styles with childCount 1 and that the mask values 1, 3, 5 and 7 come out for each flag/offline combination.